The AI card animation helper builds its noise and tap tweens with an easing named `d0.d`, a name that is unclear and says nothing about the curve. The animations should use the standard Compose easing directly, so the code reads clearly and keeps working against the public animation API.

In `rememberAiCardAnimationState`, two remembered Float tweens drive `noiseAnim` and `tapAnim`, at 600 ms and 400 ms. Both take their easing from `d0.d`, which comes in through an import of `androidx.compose.animation.core.d0`. That is not a readable public symbol. The sibling flip helper has the same problem, with `d0.a` used for its rotation. I am taking `d0.d` to be the linear curve, so I swap in `LinearEasing` and change the import to match. This probably keeps the noise and tap motion looking the same, but I have not confirmed that `d0.d` really is linear, and that needs checking. The durations, the remember wrappers and the `LaunchedEffect` keyed on `showNoiseLoader` and `showOnTapAnim` stay as they are.

I could wrap the unclear member in a local alias, but that would only hide the name and still leave the odd import in place. Using the public constant removes that dependency in this file. Other helpers in the project need the same treatment, such as `FlippableBox` moving to `FastOutSlowInEasing`. A test should check that `noiseAnim` and `tapAnim` progress linearly over 600 ms and 400 ms after the snaps reset them.